The display transformation code in FastPacketBatches writes its component masks as bare hex literals: 0x1 for translation, 0x2 for scale, 0x3 for both, and 0x4 or 0x8 for left or right rotation. The Bukkit sender does the same. Nothing ties these numbers to the shared definitions that the native connection operations use, so the two can drift apart without anyone noticing. Some parameter names are also misleading: relative-move deltas are called x/y/z, and rotation quaternion components are called x/y/z/w. I want the mask values taken from one shared source and the parameters named for what they carry.

Right now FastPacketBatches builds every displayTransformation mask by hand. Translation-only passes 0x1. Scale-only passes 0x2. Translation with scale passes 0x3. The rotation variants OR one of those with displayRotationComponent, which returns 0x4 for the left rotation and 0x8 for the right. The comments beside each call explain the bits, which shows the numbers mean something that isn't written anywhere in the code. BukkitFastPacketSender repeats the same literals, 0x01 and 0x02, in its send and write pairs.

The problem is duplication of a protocol-level meaning. The operations side, NativeConnectionOperations, is what actually reads the mask, so it should own the bit assignments. The plan is to import static constants from NativeConnectionOperations (DISPLAY_TRANSLATION, DISPLAY_SCALE, DISPLAY_LEFT_ROTATION, DISPLAY_RIGHT_ROTATION) and write each mask as an OR of them. The combined cases become DISPLAY_TRANSLATION | DISPLAY_SCALE, plus the rotation component where needed. I'm choosing OR expressions over a separate combined constant for 0x3, because the OR form reads as exactly the components being sent, and it matches how the rotation cases are already put together. I'll check that these constants exist on NativeConnectionOperations with the values 0x1, 0x2, 0x4 and 0x8. If they don't, I'll define them there, because the whole point is that behaviour stays byte-identical.

displayRotationComponent keeps its shape and its boolean decision from displayRotation(rotation). Only the return values change from literals to the two rotation constants. Its doc comment still says left is 0x4 and right is 0x8, and that should stay true once the constants are wired in. The inline comments in the transformation methods mention 0x1, 0x3, 0x6, 0x9, 0xA and 0xB as examples. I'll keep them as explanations of the resulting values, since they still describe the result correctly.

The renames are the second part. entityRelativeMove and entityRelativeMoveAndRotation take shorts that are deltas, not absolute coordinates, so I'll name them dx/dy/dz and pass them through unchanged. The full transformation method ends with four floats named x/y/z/w, and those are easy to confuse with the translation arguments in the same signature, so they become rotationX through rotationW. Java parameter names don't affect overriding or callers, so these renames can't break anything. Still, they should probably match whatever names the interface declares, for readability.

In the Bukkit sender the same substitution applies to sendDisplayTranslation, writeDisplayTranslation, sendDisplayScale and writeDisplayScale. The rotation send/write methods call displayRotation directly and take no mask, so they are untouched. I'll also look over any other adapter that calls displayTransformation with literal masks and convert it too, otherwise the drift risk just moves somewhere else.

A test should pin the exact mask that reaches the operations for each method. With a recording NativeConnectionOperations, translation-only should see 1, scale-only 2, translation plus scale 3, and the rotation variants 5/9, 6/10 and 7/11 for left and right. That confirms nothing changed numerically. A second check should pin the argument order for relative moves and for the full transformation, so that the renames didn't swap any values.